The callback interface that parsers use to hand back parsed server messages is named and documented as if it were for analytics tracking. It says "logEvent" and "named tracking events", yet every implementer uses it to receive parsed results from the websocket or HTTP parsers. Views, fragments, the service and the wheel parser all call it. This misleads anyone reading the code. The callback should be named and documented for what it does: deliver each parsed message's type and its values.

EventLogger declares a single method, logEvent(String event, Object... params), and its Javadoc describes tracking events with extra parameters. In practice it carries parser output back to the caller. WheelParser's parseInit builds items, spin round, spin time, free spin, spin cost and share link, then passes them to the handler. The spin and free-spin message parsers do the same with their fields. MainView, LeagueView, LiveView, StandingView, the prediction fragments, MatchListFragment, BaseSoccerFragment, LuckyWheelView and FootballTipService all switch on the first argument as a message type and cast the rest. UserFollowAdapter also calls the same method as its action listener. The cause is just a misleading name, so I'm renaming the method to onParsed(String type, Object... data) and rewriting the interface doc. I'm keeping the interface and its varargs signature rather than introducing typed callbacks per message. Typed callbacks would be cleaner, but they would change every implementer's dispatch logic and the unchecked casts the service comments warn about.

Because the interface changes, every @Override and every call site has to move together, or the build breaks. That includes WheelParser's four calls and its doc comment, plus the Javadoc and inline comments elsewhere that mention logEvent. Behaviour must stay identical: same arguments, same order, and the existing empty-payload guards untouched. A test should confirm that parseInit still delivers the parsed values to onParsed and that a malformed response still skips the handler.